On the mall checkout screen, if the payment countdown runs out while the screen stays open, tapping the submit/pay button still goes ahead as if the order were valid. The button should then show the "订单已超时，请重新下单" dialog, the same as for an order that was already expired when the screen loaded. This keeps users from paying for expired orders. The other cashier screen has the same gap.

In MallCheckStandActivity, remainderTime is set once when the order data loads. If it is already zero or negative, it is forced to 0. Otherwise a CustomRechargeDownTimer starts, and that timer only updates timeTv. The button handler treats remainderTime <= 0 as a timeout. Nothing sets the field back to 0 when the countdown finishes, so after the visible timer hits zero the old positive value still lets the click through. I could work out the elapsed time on each click, but the timer already knows when it ends. So I subclass it inline and override onFinish: call super so the display still finishes as before, then set remainderTime to 0. This keeps one rule, "0 means expired", and I update the comment beside the check to match.

MallActualCheckStandActivity creates the timer the same way, so it gets the same override and a corrected field doc. Tests should start a cashier, advance the main looper by 31 minutes, click the button, and assert the timeout dialog message.